The fragments override base-class hooks with opaque one-letter names: m() for view setup, h() for the binding, q() for the view model. This makes the code hard to read and maintain. The hooks should have descriptive names, used consistently across every fragment that overrides them.

PricePageFragment overrides m(view, bundle) to set up its chart and views. It reaches its binding through h() cast to FragmentPricePageBinding, and it hands its PriceVM to the base class through q(). The same three names appear in every MYBaseFragment subclass and in the Ahzy mine and vip fragments. Nobody reading these can tell what they mean. So I'm renaming them to initView, binding and requireViewModel. Where the base class defines the hooks, the names have to change there, and every override has to change with it. A fragment left on the old name would fail to compile.

The rename also touches comments that mention q() or m(), such as the ones in MineFragment, VipFragment and NewsFragment. An adapter's i() becomes layoutId(). Other one-letter overrides like n(), t(), x(), y(), z() and A() keep their names for now. The behaviour of each override should stay exactly as it is. A build, plus opening each fragment to confirm its views and view model still bind, is the check I'd rely on.